OneFragment no longer builds against the current shared code, and it handles payment differently from its sibling fragments. The fragment base class, the payment popup and its selection callbacks, and the WeChat wrapper all use different names now. OneFragment still calls the old ones throughout: lifecycle setup, broadcast handling, the popup setters, the Alipay, card, WeChat and bank-card callbacks, and WeChat setup.

The goal is for OneFragment to compile and behave as it does today:
- The same layout and broadcast actions.
- WeChat payment offered only when WeChat is installed and supported.
- Bank selection opening the bank list screen.

Its payment flow should also look the same as in TwoFragment and ThreeFragment.

OneFragment extends BaseFullFragment and implements the PaymentPopup listener. In its setup hook it grabs the RequestSender instance and the context, then sets the fragment_one layout. It also registers the "WE_CHAT_PAY_FAIL" and "WE_CHAT_PAY_SUCCESS" actions. Its broadcast hook reacts to a success broadcast only once weChatPayStarted is set. It builds a PaymentPopup with the pay type info and the silver card's promotion price, then shows it at ll_root. For WeChat it creates the API object, registers the app id, checks that WeChat is installed and can pay, and only then requests an order. For bank cards it opens MyBankListActivity for a result.

The problem is that nearly every name it calls is stale. The base class now exposes initLayout, setContentLayout, registerAction and onBroadcastReceived, which is what TwoFragment is moving to. The popup takes setPayTypeInfo and setPrice, as TwoFragment already uses. The listener callbacks are onAliPaySelected, onCardPrepaySelected, onWeChatPaySelected and onBankCardSelected. The WeChat wrapper now lives in the wx package as WxApi. WxApiFactory creates it through createWxApi, and the wrapper offers registerApp and isWxAppSupportApi. OneFragment still overrides initFragment and onReceive and calls setContentView and addAction. It also implements onAliPay, onCardPay, onWeChatPay and onLianPay, so its @Override annotations no longer match anything. I'll rename each call site to the current name and leave the logic alone. The layout id, the action strings, the weChatPayStarted guard and the request methods all stay as they are. The field name wxPayApi also stays, only its type changes.

The WeChat check needs care. Today it is isWxAppInstalled() && isWxSupportPay(). The closest available call is isWxAppSupportApi, which ThreeFragment also pairs with isWxAppInstalled. Both conditions are still required, and the toast fallback stays. I should still look at what isWxAppSupportApi actually tests. "Supports the API" may not be exactly "supports pay", and older WeChat versions could pass it.

For the bank list, I'll stop importing MyBankListActivity and start it by its fully qualified class name through setClassName. The other fragments do the same. This probably keeps the payment fragments from depending at compile time on the ui.activity package. The cost is that a typo or a later move of that class no longer fails the build. It would only show up at runtime as an ActivityNotFoundException. So the string has to match the class exactly, and the activity must still be declared in the manifest. REQUEST_BANK_SELECT and the onActivityResult handling stay as they are.

The wxpay.WxPayRequest import stays. ThreeFragment is being pointed at that same package, so I'll leave it and only confirm that sendPayRequest still accepts it. OneFragment already uses findView, so that call needs no change. PayWebViewActivity is being renamed along the same lines in its own file. I should search the rest of the project for any remaining callers of the old popup, base class or WeChat names, since some of those files may still need updating.

A test should confirm a few behaviours:
- Selecting each payment option in the popup reaches the right request path in OneFragment.
- The popup shows the silver card's promotion price.
- A WE_CHAT_PAY_SUCCESS broadcast is ignored unless a WeChat request was actually started.
- When WeChat is missing or unsupported, no order request is sent and the toast appears.
- Choosing bank card resolves the explicitly named activity and starts it with REQUEST_BANK_SELECT.